The generated XML binding interfaces for our schema types, such as Adressee, still refer to the old BEA XML runtime: their supertype, schema type handle, XmlString accessors, options, exceptions and the WebLogic event-stream types all live in the com.bea.xml and weblogic.xml.stream packages. We want these bindings to compile and run against Apache XMLBeans instead, so the project no longer needs the BEA/WebLogic jars on the classpath. Every public signature should keep its current shape and behaviour. Only the runtime library the types come from should change.

Right now the Adressee interface extends com.bea.xml.XmlObject. It resolves its static `type` as a com.bea.xml.SchemaType through TypeSystemHolder.typeSystem.resolveHandle("adressee1b45type"). It exposes xgetID, xsetID, xgetName and xsetName with com.bea.xml.XmlString. Its nested Factory creates and parses through com.bea.xml.XmlBeans.getContextTypeLoader(). The Factory has overloads for String, File, URL, InputStream, Reader, DOM Node and weblogic.xml.stream.XMLInputStream, each with and without XmlOptions, plus newValidatingXMLInputStream. Every one of these is tied to the BEA runtime, either by its parameter types or by its throws clause.

The need is a runtime switch. Apache XMLBeans provides the same API shape under org.apache.xmlbeans: XmlObject, SchemaType, XmlString, XmlOptions, XmlException and XmlBeans. It also has its own event-stream types in org.apache.xmlbeans.xml.stream. The weblogic.xml.stream types have to move as well. If only com.bea.xml moves, the stream overloads still pull in WebLogic, and they would pass a WebLogic stream into an Apache loader that does not accept it.

The cleanest approach is a mechanical rename of fully qualified names across the file. This file already uses fully qualified names everywhere except the TypeSystemHolder import. I keep that style rather than adding imports, so the result matches what the generator emits and stays easy to compare with its sibling files. I also considered regenerating from the schema. That would change the type handles and the TypeSystemHolder package name. Every file referring to schema.system.sCFE0B3D846DC534522E76B83516F4CA0 would then have to move in lockstep, which is a far bigger change than needed. The handle strings therefore stay exactly as they are. Method names, parameter names, return types apart from their package, and the Javadoc on optional ID and Name (isSet and unset, null when absent) stay as they are too.

One edge case is the resolved handle. The Apache loader must be able to read the existing compiled type system under TypeSystemHolder. If that holder still builds its type system with BEA classes, the cast to org.apache.xmlbeans.SchemaType fails at class initialization, and every Factory method breaks. That holder and its resources probably need the same migration, and I need to check them. Another edge case is the redundant cast of xis to XMLInputStream inside newValidatingXMLInputStream. It has to name the Apache type too, or it will not compile.

This is not a one-file change. TypeUrlParameter, NoticeType with its nested Addressee, and AuthorizedPersonDocument get the same treatment. NoticeType imports the stream classes instead of naming them in full, so its import lines change rather than inline names. Any handwritten code that catches com.bea.xml.XmlException or passes BEA XmlOptions into these factories will stop compiling. I still have to search for such callers, and then change the build dependencies from the BEA jars to the XMLBeans jar.

For tests, I want a round trip in each direction. Adressee.Factory.newInstance() should give an object with neither ID nor Name set. Parsing a small XML string should populate ID and Name, and xgetID should return an org.apache.xmlbeans.XmlString. Malformed input should throw org.apache.xmlbeans.XmlException. A test that merely touches Adressee.type pins down that the handle resolves under the Apache runtime. The same check on the other migrated interfaces would catch any holder that was missed.